The stock chart view misbehaves around subscriptions and text sizing. Switching to a different service while keeping the same stock sequence does not resubscribe. Unsubscribing before any stock was set leaves a registered handler behind. The label text size comes out as the button size. All three should behave correctly.

Three separate slips in StockChartView3. When a new subscription comes in and a stock is already set, the code only unsubscribes the old one if stockSeq differs from the incoming Seq. A change of serviceId with the same Seq therefore keeps the old filter, and the view never switches feeds. The condition has to fire when either serviceId or stockSeq differs. In setTextSizes, labelTextSize is given the btn argument where it should get label, which is a simple typo.

unsubscribeStock returns early when stockSeq is Integer.MIN_VALUE. A handler may already have been registered even though no stock sequence was ever stored, and in that case handlerId leaks. Inside that early branch I'll call StockService.RemoveHandler and reset handlerId to MIN_VALUE, guarded so nothing happens when no handler exists. A test should cover three things: a service-only change triggers an unsubscribe, the handler is removed with no stock set, and the label size comes from the label argument.